In the tag status list screen, a failed "load more" seems to leave the page counter advanced, so the next attempt probably skips a page of results. Also, when a load or refresh returns no items, the list keeps showing old rows. Failed load-more should retry the same page, and an empty result should clear stale rows.

The screen tracks the load type with `flag`: 0 for the first load, 1 for refresh, 2 for load more. The page number is probably advanced before a load-more request goes out, but none of the failure paths here undo that. These paths are a server error message shown via `DataUtils.returnMsg`, the request failure callback, and the fallback branch that shows "加载更多失败，请重试". So after one failure the next scroll probably asks for the page after the one that never arrived. I want each of these paths to step `page` back when `flag==2`, so the same page is retried. First load and refresh should still go through `loadFail()` or the refresh tip as they do now.

In the success branch, when the result has no items, the code shows "没有相关内容" and never touches the adapter, so rows from an earlier load stay visible. I'll pass `statusList` to `statusAdapter.setStatusList` and call `notifyDataSetChanged()`, while keeping `loadFail()` for the first load. I still need to check what `statusList` holds at that point, especially on a load-more that comes back empty. A test should check that a failed load-more asks for the same page number on retry, and that an empty refresh shows an empty list.